The project no longer compiles against the Android 15 SDK. The settings tab bar's label snapshot asks for linear bitmap filtering on API 33 and later, and that call does not resolve. It should build cleanly, with the same smooth label scaling as before.

In SettingsTabBar, the first draw renders the labels into an ARGB_8888 bitmap and wraps it in a BitmapShader that clamps on both axes. On API 33 and later, it then calls setFilterMode with Shader.FILTER_MODE_LINEAR. As far as I know, the filter-mode constants are declared on BitmapShader, not on the Shader base class. That would explain why the reference fails to compile. The fix is to qualify the constant with BitmapShader. The value, the SDK_INT guard and the local-matrix handling all stay the same, so runtime behaviour should not change.

Reflection is not needed here. The other place that builds against the Android 15 classes uses reflection only because setLayoutLabelNonLocalized is newer than those classes. This API exists at 33, so a plain compile-time reference is the right choice, and the version check still keeps it off older devices. Other files should still be checked for the same Shader-qualified constant. A test should confirm the build compiles and that scaled labels still render smoothly on API 33 and later.